On the video publish edit screen, the two volume sliders drive the wrong channels in the live preview: the first slider changes the music level and the second changes the voice level. The preview should match the final mix, with the first slider controlling voice and the second controlling music.

Today `FirstSeekBarListener.onProgressChanged` passes the stored `panel.secondProgress` as the first argument of `setVolumes`, which is the current or voice level, and its own `seekProgress` as the music level. `SecondSeekBarListener` mirrors this. The result is consistent but inverted: the first bar acts as music and the second as voice. The mix step is being changed to read voice from `firstProgress` and music from `secondProgress`. If I left the listeners alone, what the user hears while dragging would no longer match what gets exported.

The fix is to swap which value goes into each argument in both listeners, and to correct their comments. I am keeping the same divide-by-100 scaling and the null check on `volumeController`. Re-labelling the bars in the layout would be the other option, but that would contradict the mix code's field mapping. A test should set first progress to 75 and second to 40. Whichever listener fires, it should check that `setVolumes(0.75, 0.4)` is called.